Two risk-mapping helpers fail with a NullPointerException on ordinary incomplete data. The aggregate-limit check throws whenever a limit's basis is not one of the aggregate codes and the limit has no appliesTo value. Risk lookup throws in its trace line when a scanned risk has no risk type. A limit with no appliesTo should simply not count as GENAGG, and a risk with no type should be traced with null and then skipped. One bad record should not abort the whole mapping.

In the aggregate-limit check, the basis test is guarded by PolicyUtil.isRefTpeCodeEmpty. The fallback, though, calls limit.getAppliesTo().getCode().equals("GENAGG") with no guard. It runs every time the basis test fails, including when the basis is empty, so a limit without appliesTo throws. The comment even records that assumption. I will guard the appliesTo reference and compare with "GENAGG".equals(...) so that a null code is also just false. A missing appliesTo then means "not GENAGG". The basis codes stay case-sensitive, and the four aggregate codes behave as before. I will rewrite the comment to state the new rule.

In getRisk, the trace is built before the non-empty-code check that decides whether a risk is considered. It calls refType.getCode() and risk.getRiskType().getLongDescription() directly. refType is probably the risk's type fetched just above, so a null type throws before the skip logic can run. I will print null for both fields when refType is null and read the long description from refType rather than calling getRiskType() again. The later code check should then skip that risk. The trace still calls risk.getRelationships().size(), so I should check whether a null relationships list can reach this point. I will update the javadoc to match.

Related handlers in the same area get similar null guards for a missing basis or expiration date, but the two fixes here stand on their own. Tests should cover a limit with an empty basis and a null appliesTo (false, no exception), one with a GENAGG appliesTo (true), and one with an APL basis (true). getRisk needs an array where a null-typed risk comes before a matching risk with a valid type, to confirm the first is skipped and the second is returned.